The board-drawing code names its square-colour flags wrongly. The square test is called "dark" but returns true for squares painted in the light colour. Piece drawing calls the same flag "fromA1", and the grid helper's "vertical" switch draws horizontal lines. Anyone changing colours or piece images is misled. Names and comments should say what the values actually mean, with rendering unchanged.

Today `Position.isDarkSquare` returns `(row + col + 1) % 2 == 0`, and its own comment says (0,1) is "dark". But `setSquareColor(g, dark)` picks `BoardLayout.lightColor()` when the flag is true, so the value really means "light square". `drawSquare` passes that flag on to `Piece.draw` and `loadImage`, where it is called `fromA1` and adds 12 to the image index. It also goes to `drawBorder` (as `fromA1`) and `drawGrid` (as `whiteBottomInstance`). `drawGrid`'s `vertical` flag selects the branch that draws horizontal lines at y = 0, 2, 4. The mismatched names are the whole problem. The logic is correct, so I'll rename rather than invert the test or swap the colours, which would change the output.

In `Piece` I rename the `loadImage` and `draw` parameters to `lightSquare` and reword the index example to talk about light and dark squares. The "2 orientations" slot comment and `BoardLayout.loadPieceImage`'s own parameter name probably need a look too. Callers of `isDarkSquare` elsewhere must switch to the new name. A test should pin that nothing changes: (0,0) is not light and (0,1) is light, `setSquareColor(true)` gives the light colour, and a white queen on a light square still maps to index 22 while a black pawn on a dark square maps to 0.